When a player attacks a siege structure, the battle's defender does not carry the name that the siege map's label gives that structure. The fight's defender should be named as the label for it on the siege map, so the player sees the same name in battle as on the map.

The existing test has anna join the siege and wait until she enters SiegeArea.MAP_SIEGE with a siege self. She then attacks structure 30001 and checks through foughtOnItsMapAgainstAFigure that the fight happens on the siege map's ground against a figure. Nothing pins the defender's name. The map data already lists the structure among npcsOnMap for the siege map with its own name, so the battle side should probably reuse that label, not some generic or server-side name for the structure. Making the map's label the source of truth for the name keeps the battle and the map in step.

The fix itself is in the code that builds the siege battle's defenders, which I still need to trace. In the test I keep the BattleLog from BattleStarted in a local so I can reuse it. I look up the NPC entry with id 30001 in gameData().npcsOnMap(MAP_SIEGE) and assert that its name equals defenders().get(0).name(). If that entry is missing, orElseThrow fails loudly. The test name gains "UnderItsMapLabel" to say this.